Tapping the remove control on a thumbnail in the selected-images strip sometimes removes or reports the wrong image, usually the most recently bound row rather than the one tapped. This gets worse after rows are swapped or reordered. Each row's remove and edit actions should always act on the image that row currently shows, so users don't lose the wrong picture.

Right now onBindViewHolder writes selectedItem into a field on the adapter, and the remove click handler reads that field when the click happens. Every bind overwrites it, so a tap reports whichever item was bound last, not the one in the tapped row. The click handlers also capture the bind-time position. After a swap, RecyclerView moves rows without rebinding them, so that captured value goes stale and both the remove handler and the editLayout handler pass the wrong index to removeListener.onRemove.

I'll make selectedItem a local final captured by each row's listener, and inside both onClick methods I'll read viewHolder.getAdapterPosition() at click time. If that returns NO_POSITION, which happens while the row is being removed or the layout is pending, I'll return early. I'll keep the lastPosition clamping logic as it is, but it will now use the current position. The field itself probably needs removing, and other places that read it still need a look. A test should swap two rows, tap remove on one without rebinding, and assert that the reported position and item match that row.